The test class TemplateDataJobsTest writes some types as fully qualified names inline, namely java.util.HashSet when building the entity-number set passed to queryTplInfos, and kd.bos.orm.query.QFilter in the helper that creates a task row. The rest of the file relies on imports, so these spots are noisy and inconsistent. I want the class to read cleanly and consistently, with the test behaviour left exactly as it is.

Right now TemplateDataJobsTest imports Arrays, Collections and List from java.util and several kd.bos and kd.hr types. In two places it still spells types out in full. The queryTplInfos test builds its input with new java.util.HashSet around Arrays.asList(ENTITY, "other_entity", " "). The helper that creates an hies_taskinfo row looks up the template id through loadDynamicObject, passing a QFilter array written as kd.bos.orm.query.QFilter twice in one expression. That second line is the hardest to read, because the package prefix hides the filter "number" = tplNumber.

The fix is to add imports for java.util.HashSet and kd.bos.orm.query.QFilter and use the short names at both sites. Nothing else in the test imports a type named HashSet or QFilter, so the simple names resolve unambiguously. I'm not touching helper methods such as set() and numbers(), or anything in TemplateTestSupport. Widening this into a refactor of how the task helper queries templates would change more than the cleanup asks for. The import order follows the existing grouping: the java.util entries stay alphabetical, and the kd.bos.orm entry sits between kd.bos.exception and kd.hr.

The changes are purely syntactic, so no new test is needed. The existing assertions must pass unchanged. These cover the entity templates "T1", "O1" and "P1_copy", the empty entry templates, and the task helper still setting usetpl from the template found by number. Compiling the test module confirms the imports resolve.